MainActivity opens LoginFragment from two places (writing a consultation and entering a contest) and tells it where it came from with the bare numbers 1 and 2. Nobody reading the calls can tell what those numbers mean. The calls should make the origin readable and stay in step with LoginFragment's meaning.

When the user has no session, MainActivity builds a LoginFragment and calls setArguments with a number for the origin. The consultation branch, the one that otherwise opens EscribirConsultaFragment, passes 1 and 0. The contest branch passes 2 and concurso.getCodigo(). Those literals repeat a meaning that LoginFragment owns, so if that class ever renumbers its origins, these calls break quietly.

LoginFragment already exposes named constants for these origins, CONSULTORIO and CONCURSOS. No other file needs touching, so I assume they exist there, and I should confirm that their values are still 1 and 2. I'll use them at both call sites instead of adding matching constants in MainActivity, which would only duplicate the mapping. Behaviour should stay the same. A test should check that each branch still gives LoginFragment the same origin value, and for contests the contest code.